In FTSuperPlayerView's firstStart(), the vod player is fetched into a throwaway local variable and then copied into mVodPlayer. This is needless noise. The player should be assigned straight to the field, with behaviour unchanged, and still before setPlayerView() uses it.

Right now firstStart() calls FtVodPlayerManger.getVodPlayer(FTSuperPlayerView.this), holds the result in a local TXVodPlayer, and on the next line assigns that local to mVodPlayer. Nothing else reads the local. The comment above it states the real rule: the field has to be set before setPlayerView(mCurrentVideoView), which dereferences it. The local adds nothing to that ordering, so I'm folding it into one direct assignment to mVodPlayer.

I'm keeping the assignment exactly where it is, ahead of setPlayerView() and setUniqueCode(), and inside the same try block. That way the ordering the comment warns about holds, and any exception is still caught the same way. A null return from getVodPlayer ends up in mVodPlayer just as before.

The same kind of cleanup is being done in BackgroundServiceHandler for the wallet_version read. No other callers need to change. A test only needs to confirm that mVodPlayer is set before setPlayerView runs.